The alarm test in AlarmListTest steps through the alarm editor's radio-source dialogs with its own loop that looks up the latest dialog's ListView and clicks rows. The Host helper repeats the same loop. Tests should make these dialog picks in one readable step, each saying what it chooses, instead of repeating the clicking loop.

Right now, after tapping alarm_edit_radio, the test walks through two choices, 1 and then 0. For each one it casts ShadowDialog.getLatestDialog() to an AlertDialog, gets its ListView, calls performItemClick on the child at that position, and runs for 2000. Host already has a near-copy of this loop for adding a station alarm, except that one always clicks row 0. I'll put the loop into Host as a varargs method, pick(int... positions), that taps the given row of each list dialog as it opens and runs on after each tap. Both callers then use it: pick(0, 0) for a station, pick(1, 0) for a recording.

The test keeps the same sequence: first "a recording, not a station", then the first recording. I'll say so in a comment. With that, the ListView import in the test is no longer used, so it goes. The pick method keeps the same 2000 run step, which means timing is unchanged and the assertions after it should behave as they did before.